The medical-info repository mappers still take the old database entity classes (such as NutritionalInfoTypesEntity) as input. The data layer now hands back common model types instead, such as NutritionalProfile for nutritional info. The mappers need to accept those types so the repository keeps building and the conversion to content models keeps working.

Right now NutritionalInfoMapper implements Function1<NutritionalInfoTypesEntity, NutritionalInfo>. Its invoke simply passes the entity to EntityMapper.toNutritionalInfoModel. The class exists so getNutritionalInfo can hand it to map as a method reference. The upstream source no longer produces NutritionalInfoTypesEntity, so I need to retarget the wrapper's input type to NutritionalProfile. Its sibling wrappers get the same treatment: DietsMapper now takes DietGroup, BrandsMapper takes BrandCatalog, PatientSectionsMapper takes CachedPatient, and so on.

I considered dropping the wrappers and calling EntityMapper inline. That would widen the change into getNutritionalInfo and the other getters. Keeping the Function1 shape limits the edit to the import, the type parameter and the invoke signature. The output type and the delegation stay the same. EntityMapper.toNutritionalInfoModel probably needs an overload or new signature that accepts NutritionalProfile, and I still need to check that. The callers that feed map also have to emit NutritionalProfile. A test should feed a NutritionalProfile through the mapper and assert that the NutritionalInfo result matches what EntityMapper produces.